The custom item screen in the order editor no longer builds. Its presenter, the base binding fragment, the generated view binding for its layout and the text input widgets have all had members renamed or turned from properties into setter calls. The fragment still uses the old names. It needs to be brought back in line with those APIs so that it compiles. The screen must behave exactly as before: fields, helper text, the empty-name error, and the back, cancel and done actions should all reach the presenter just as they do today.

Right now `CustomItemFragment` attaches the presenter in `onResumeFragment` with `presenter.attach(this)`. It binds four views through long generated names such as `fragmentCustomItemCardWidget` and `fragmentCustomItemEditTextWidgetName`. It assigns `helperText`, `text` and `error` directly as properties on the text widgets. It wires listeners to `onNameChanged`, `onQuantityChanged`, `onPriceChanged`, `onBackClick`, `onCancelClick` and `onSaveClick`. It also overrides a base hook called `onBindingReady(bundle, viewBinding)`. The no-argument `setupContent()` override, which the fragment uses for back handling, calls `presenter.onBackClick()`.

All of these names now come from pieces that moved underneath this file. The layout ids were shortened, so the binding now exposes `card`, `nameEditText`, `quantityEditText` and `priceEditText`. The presenter's entry points are now `attachView`, `setName`, `setQuantity`, `setPrice`, `onSaveClicked`, `onCancelClicked` and `submit`. The base fragment's bundle-and-binding hook is now `setupContent(bundle, viewBinding)`. The name and price widgets now expose `setText`, `setHelperText` and `setError` instead of assignable properties. Sibling fragments such as the order item editor and the orders filter are being moved to the same renamed hooks and shortened binding ids in the same pass.

I'm going to follow the new names directly. I won't add forwarding aliases to the presenter or compatibility properties to the widgets, because that would leave two vocabularies alive in the codebase. The fragment's wiring stays the same, one old name to one new name. The back-click listener and the no-argument `setupContent()` both move from `onBackClick` to `onSaveClicked`, so they keep pointing at the same presenter method as each other. Cancel goes to `onCancelClicked` and done goes to `submit`. `onPauseFragment` is left unchanged.

There are a few things to watch. After the rename the fragment has two `setupContent` overrides, one with no arguments and one taking a bundle and binding. I need to confirm the base class really declares both, so that each `override` resolves. The quantity and price widgets still take `valueChangedListener` by assignment, and the quantity widget still uses `applyValue`. Only the name widget uses `setValueChangeListener`. I shouldn't force these into one style. The lambda parameter types of `setName`, `setQuantity` and `setPrice` must match what each widget's listener expects. The compiler will catch a mismatch, but I'll check nullability too. The focus and editor-action wiring further down in `setupListeners` may reference other renamed presenter members and needs a look.

Compilation is the first test. Beyond that, a fragment or presenter test should confirm several things. Each card action reaches the intended presenter method: back reaches `onSaveClicked`, cancel reaches `onCancelClicked` and done reaches `submit`. `showCustomItem` fills the name and quantity. `showNameError` puts the `order_edit_custom_item_empty_name` string on the name field. Helper text set through `setPriceHelperText`, including a null value, shows up on the price widget.